The view holder nested in MultipleBooleanBlocksAdapter carries the selection-change logic for its checkbox blocks, so it has to import the hotel-search model types. That mixes view binding with selection handling. The holder should hold only view setup, and the selection behaviour should stay exactly as it is.

Today MultipleBoolBlocksViewHolder has a member onBlocksChosen. It looks up the current value list for the block whose blocksKey matches key. When checked is true it adds itemId and removes duplicates. When checked is false it removes itemId. It then calls MultipleBoolBlocksSelectionLambda with the selections, the holder, blocks, key and onDone, passing it the new list, the index and the checked flag. That logic needs ItemMultipleBoolBlocks and SelectedMultipleBoolBlocksModel, which is the only reason the adapter file imports them.

I'll move the body as-is into an extension function on MultipleBooleanBlocksAdapter.MultipleBoolBlocksViewHolder. It goes next to MultipleBoolBlocksSelectionLambda, which already depends on those models. This also lets me drop the two imports from the adapter file. Since `this` inside the extension is still the holder, the lambda receives the same argument.

Callers that use holder.onBlocksChosen(...) keep the same syntax. They may need an import if they live in another package, which I still need to check. A test should pin down three things: ticking an item that is already chosen does not duplicate it, clearing an item removes it, and a key with no existing selection starts from an empty list.